The good-hotel list adapter names its list setter differently from related adapters such as the hotel-detail and destination-strategy ones, which are settling on setData. Callers should use one name for this adapter family, and the class comment should match.

Today GoodHotelAdapter exposes setItems, which only stores the caller's list reference. items stays null until it is called, and getCount reports zero until then. GoodHotelDetailAdapter and DestinationStrategyAdapter are moving from setItems to setData, so this adapter should follow. Otherwise one of three similar adapters reads differently, and call sites are easy to get wrong. I'm renaming the method, not adding setData next to setItems. An alias would leave two entry points for the same assignment, and the mismatch would come back. The behaviour stays exactly the same. It is still a plain reference swap, callers still have to call notifyDataSetChanged, and the null-until-set contract remains. The class comment names the setter, so it has to change as well.

Every caller of GoodHotelAdapter.setItems has to switch to the new name. That probably means the handler behind GoodHotelFragment, which needs a look. Some other adapters, such as the trip, hotel and tiny-find ones, are going the other way, to setItems. So I have to check each call site against the adapter it actually holds, not replace text blindly. A test should check three things. Before setData, getCount is zero. After setData with a list, getCount equals that list's size. Because the adapter keeps the caller's list itself, changes the caller makes to that list show up after notifyDataSetChanged.